The forecast model classes (the weather forecast, its daily items and their temperature block) no longer expose their data as public fields; it is now reachable only through accessor methods. The evapotranspiration calculator still reads the fields directly, so it no longer builds against the updated model. The calculator needs to read the same values (timezone, daily list, timestamps, temperatures, wind, pressure, dew point, precipitation and rain) through the model's accessors. The daily ETo entries and water balance must stay the same, because the chart and the weekday labels are built from them.

Today the calculator works on raw model fields. It builds a Calendar in the forecast's time zone from `weatherForecast.timezone`, and an unknown id falls back to GMT. It walks `weatherForecast.daily` and multiplies each item's `timestamp` by 1000, because the timestamps are in seconds and Calendar wants milliseconds. It takes the min and max temperature from the temperature block, throwing ForecastDataMissingException when either is missing, and passes `windDegrees`, `pressure` and `dewPoint` through as nullable values. After computing ETo it adds `precip` and `rain`, counting a null as 0, and derives the water balance from that sum.

The need comes from the model side. Daily, Temperature and WeatherForecast now hide their state behind getters, and the JSON adapters for Temperature, WeatherForecast and Elevation already read through `getDay()`, `getTimezone()`, `getDaily()`, `getElevation()` and similar. Every direct field read in the calculator therefore has to become the matching accessor call. I considered putting the fields back to public, but the adapters have already moved to accessors and the model is clearly meant to be used that way. Going through the getters keeps a single access path.

The swap is mostly mechanical: `getTimezone()`, `getDaily()`, `getTimestamp()`, `getTemperature()` followed by `getEve()` and `getMorn()`, then `getWindDegrees()`, `getPressure()`, `getDewPoint()` and `getRain()`. The one name that does not map one-to-one is precipitation. The daily item now exposes it as `getPrecipitationProbability()`, and the calculator adds that value to rain. I still need to confirm in Daily whether it holds an amount or a probability, because adding a probability to a rain amount would skew `precipSum` and the water balance. The temperature mapping itself (eve feeding `t2m_min`, morn feeding `t2m_max`) is already in place and is not something this accessor swap changes. It deserves its own look, though, next to the Temperature adapter.

The edge cases have to survive the swap unchanged. A null daily list still yields an empty result. A null temperature block, or a null eve or morn, must still throw with the same messages, "T, Air Min temperature [ºC]" and "T, Air Max temperature [ºC]". Null precipitation or rain must still count as zero. The stored DailyEtoEntry timestamp must stay in milliseconds. The getters return the same boxed Doubles the fields held, so the null checks keep working as before.

A test should build a small forecast with known timestamps and a known time zone, then check the entries. It should check that their timestamps are the seconds times 1000 and that the calendar date falls in the forecast's zone. It should check that the min and max come from the expected temperature values, that missing temperatures raise ForecastDataMissingException with the right message, and that `precipSum` equals precipitation plus rain with nulls treated as zero. The last check pins down what the precipitation accessor actually feeds in.